Several fields on the game engine have names that do not say what they hold. The on-court score and call text lives in a field named "meter". The menu controller is named "canvas". The court surface choice is named "difficulty". The fields should be renamed to match their contents, so that the tests and the game code read plainly.

Today the engine keeps the text it shows after a point, such as "15 - 0", "Fault!" or "15 - 15", in a field called meter. That name suggests a power or progress bar, not a message. The tests in this file read that field right after a point or fault. The wider cleanup renames the field to message, and renames canvas to menu and difficulty to surface. These tests stop compiling unless they follow the new names. So in this file I only swap each engine meter reference for message and keep every assertion and wait condition as it is.

Adding getters or aliases would leave the misleading names in place, so a plain rename is better. The scoring, drill, career, exhibition and options tests change the same way. The engine class itself, and anything else that touches these fields, still needs a look.

No new test is needed. The existing assertions on the score strings and on the player's power of 30 already pin down that the behaviour is unchanged.